The setting item classes still go through Java-style getter and setter calls such as setPrimaryLabel, getImage and getItemIdentifier. Kotlin property syntax should be used throughout instead, so the settings code reads consistently and no longer leans on accessor functions that duplicate what the properties already provide.

In SettingOption, the secondary constructor fills identifier and the two labels through setIdentifier, setPrimaryLabel and setSecondaryLabel. affectToImageView reads the image through getImage. SettingItemAbstract already assigns identifier, primaryLabel, secondaryLabel and image directly, so plain property access fits. The subclasses and the renderer move the same way: itemPrimaryLabel, itemIdentifier, isMandatory, isActive, inputType and placeholderString become property reads. Representation parsing switches to a getStringOrNull extension on the representation object. I am not writing a custom setter here, so the construction order stays the same: the base constructor runs first, then the three assignments.

A direct assignment skips any logic an explicit setter might have held. I still need to check that primaryLabel and secondaryLabel have no custom setters the old functions wrapped. I also need to check that image is a plain property that may be null. The null-safe call keeps affectToImageView returning false when there is no image. Tests should pin both cases. A SettingOption built with and without a secondary label should report the same labels as before. affectToImageView should return false when image is null.